The Robolectric suite only covers the chats page. The WhatsApp statuses pages (images and videos), the saved page and the image viewer have no tests, so regressions in splitting statuses by extension, opening the viewer, sharing or deleting saved files go unnoticed. The chats test also keeps its own private way of launching MainActivity and laying out lists so their rows exist. New tests would need the same steps and would copy them. I want tests for the statuses and saved pages that launch and lay out screens the same way as the chats test, without duplicating that setup.

The chats test does three things for itself today. In setUp it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before it starts NotificationListenerExampleService. Its private launch() builds MainActivity with setup() and idles the main looper. Its private chats() casts DeletedFragment.deletedFragment's view to a RecyclerView, measures it at 480 by 800 exactly and lays it out, because a RecyclerView that has never been laid out has no view holders. In the test that opens a chat, the ViewActivity's recyclerView gets the same measure-and-layout treatment by hand, and every row lookup goes through findViewHolderForAdapterPosition(...).itemView.

The status and saved tests I'm about to write need exactly these steps. Each one launches MainActivity with the user-data task running synchronously, switches the ViewPager, takes a fragment's RecyclerView, lays it out and reaches into a row. Copying launch and the layout code into each class would give three drifting copies. So I'm pulling them into one small package-private helper with static methods. launch() sets the executor override, builds and sets up MainActivity, idles the looper and returns the ActivityController, so callers use get() when they need the activity. laidOut(View) does the 480 by 800 measure and layout. row(recyclerView, position) lays the list out first and then returns the item view. Because row always lays out, callers no longer have to remember to. That is why the manual measure of the messages list in the open-chat test can go.

I considered a shared base class with a @Before that launches the activity. It doesn't fit. SavedTest has to write files into the saved folder before launch. ChatsTest posts notifications before launching in some tests and after in others. StatusTest builds ImageViewActivity directly from an intent. Static helpers called at the right moment keep each test's order explicit.

Moving the executor override out of ChatsTest.setUp and into launch() changes when it takes effect. Some tests call post() before launch(), so the override is no longer in place while those posts happen. The comment I'm writing says the override exists so LoadUserDataTask runs at once. That task is presumably started by MainActivity, but I still need to check that nothing on the posting path goes through AsyncTask. If something does, ChatsTest must set the override itself again. Whether Robolectric resets the override between tests also needs a look. Setting it on every launch at least makes each launching test independent of order.

Laying out again is harmless. chats() is called repeatedly in the long-click test: once to long-click, again to find the delete button, and again after deletion to count items. Each call re-measures at the same size, which just refreshes the rows after the adapter changes. row() returns itemView directly, so a position outside the laid-out 800-pixel window would fail with a null pointer. The lists in these tests are short enough that this doesn't come up.

The chats tests must pass unchanged in meaning: newest sender first with counts, case-insensitive search, opening a chat showing its messages oldest first with the deleted one rendered as deleted, and long-click then delete emptying the list. The new status tests should pin down that a .jpg lands on the images page without a play button, and that a .MP4 lands on the videos page. The saved tests should show that both saved files are listed, that a click or the play button opens the viewer with the right position and path list, that share sends the file through the chooser, and that deleting the last file shows the empty icon.